Calling show() on AddFriendSuccessDialogFragment is meant to reset its dismissed/shown-by-me state before adding it. That reset never works: the field lookup fails and drops into the fallback path. Repeated shows should reliably start from the not-dismissed state.

The overridden show() looks up mDismissed and mShownByMe with getClass().getDeclaredField(...). getDeclaredField only searches the class it is called on. At runtime that class is AddFriendSuccessDialogFragment, which extends BasicDialog. The two fields are private members of androidx DialogFragment, so the lookup probably throws NoSuchFieldException every time. The reflective reset never runs and show() falls into its catch branch. The fix is to look the fields up on DialogFragment.class, which needs the androidx.fragment.app.DialogFragment import. I prefer this over walking getSuperclass() in a loop because the owning class is known and fixed. The rest of the method, including the commit that allows state loss, stays as it is.

RoomInviteFriendDialogFragment and RequestPermissionDialogFragment use the same getClass() pattern, so they get the same fix. If a future androidx release renames these private fields, the lookup will throw again. The existing catch should still take over in that case, though that path still needs a look. A test should show a dialog, dismiss it, and call show() again on the same instance. It should then check that both fields read false before the transaction and that the dialog actually appears.